When a 200 response arrives but its body cannot be read, the caller gets no callback. The read error ends in the generic exception handler inside onResponse and is only printed, so the request hangs from the caller's side. A body read failure should reach the listener's onError, as a network failure does.

Right now onResponse builds a string from response.body().string() when the code is 200, or a "code = ... message" string otherwise, and passes it to apiListener.onCompleted. string() consumes the body and can throw IOException. That exception lands in the outer catch, which, going by the nearby comment, only prints it. So the listener hears nothing. onFailure already reports transport failures through onError using t.getCause() + ":" + t.getMessage().

I'll wrap only the body read in its own try that catches IOException, prints the trace, calls apiListener.onError with the same cause-and-message format, and returns. That keeps the error string consistent with onFailure. The return matters: without it, onCompleted would also run. I won't widen the outer catch to call onError, because that would also swallow exceptions thrown by the caller's own onCompleted. It could then fire onError after onCompleted had already run. As in onFailure, a cause-less exception gives a message starting with "null:". I'll update the onFailure comment to say onError now also fires on unreadable bodies. A test should have string() throw on a 200 response and check that onError fires exactly once and onCompleted never runs.